After a refused file's message has been clicked and closed, no window is active. Choosing Fichier > Ouvrir (Ctrl+O) at that point fails, so the user cannot open another declaration. Opening must work whatever window was last active, and a desktop test should prove that the chosen declaration actually opens.

Both open actions build their FileDialog on `Display.getCurrent().getActiveShell()`. Once the message shell is disposed, nothing is active, so the dialog gets no parent shell and the open fails. The fix in the actions is to parent the dialog on the controller's main shell, `TaxmeController.getInstance().getShell()`. That shell always exists, while the active shell depends on focus history.

To pin this down, the test has to drive the real file chooser. It is the system's dialog, not an SWT shell, so the existing approach of finding controls and pressing buttons cannot reach it. I'll add a test-support helper that posts key events through the `Display`, as a user would type them. It waits 1000 ms via `timerExec`, sends Ctrl+L to open the location field, then types the path, then Enter, with 300 ms between steps so the dialog can keep up. Ctrl and CR go in `keyCode`, and ordinary characters go in `character`. Since '\r' equals `SWT.CR`, Enter takes the `keyCode` route. Ctrl+L as the location shortcut probably only holds for some platform choosers, and the fixed delays are a timing risk worth keeping in mind.

The test should refuse a file, force its message shell active, and close it. It should then run the "open" action with the helper queued, and assert that the declaration is open, its file is the chosen one, and the name field reads "Muster".